When a review card or a search result row opens the content popup through the CONTENT_POPUP action, it sends an icon and a title with the item id. The popup should show that title in its header. There is no test pinning this down, so a regression would go unnoticed. These entry points should get a regression check that the sent title is actually displayed.

The existing test in ContentPopupActivityTest starts the popup with only an item id. It then checks that the current item matches, that the learn fragment is added and that user.db history records the view. Nothing covers the icon and title extras that callers such as review cards and search rows pass. The popup's header rendering may be broken or untested along that path, so I need to pin it down.

I'll add a second test. It builds an Intent from AppContext.contentPopupAction rather than naming the class directly, so the manifest's action filter is exercised too. The test resolves the activity through the package manager and sets the class name on the intent. It passes item_id, icon (R.drawable.search_white) and title (R.string.woridbit_review) as extras. It then asserts that the binding's title text equals that resolved string. The activity probably needs to expose its binding, by way of getBinding(), for the test to read it, so that accessor may need adding. Like the first test, this one has to create the databases directory before setup.